Rotating the device, or anything else that recreates the main activity, in the middle of a quiz throws the player out of it. The list of categories is put back over the quiz screen the app had restored, and the back stack is left inconsistent with what is on screen. After recreation the player should still see the quiz exactly where they were, for example at question 1 of 20. Pressing back should then return to the category list with nothing left on the back stack.

Today `MainActivity.onCreate` always builds a new `StartFragment` and replaces whatever is in `R.id.frame_fragment` with it. On first launch that is right. On recreation, though, the fragment manager has already restored the quiz fragment and its back-stack entry, and this unconditional replace covers it with a fresh list. The quiz screen is lost, yet the back-stack entry stays, so the back stack no longer matches what is shown. The fix is the usual Android idiom: only add the starting list when `savedInstanceState` is null, and otherwise trust the restored fragments. I prefer this over looking up an existing fragment by id or tag, because the saved-state check covers every restore path and adds no lookup. I'll extend the existing comment so the reason for the guard stays clear.

One consequence is that `startFragment` stays null after recreation. I still need to check whether anything in the activity reads that field, such as the banner or back handling. If something does, it has to cope with null or fetch the fragment from the fragment manager.

For the test, I'll change `retryAndBackLeaveTheResultsForTheList` to build the activity with an `ActivityController`, open category 0, and call `recreate()`. After idling the main looper, it should assert that the question counter still reads "Question: 1/20". Then pressing back should show `R.id.listView` with a back-stack count of 0, which shows the restored entry pops cleanly to the list. The rest of the existing retry and back flow then runs on the recreated activity. Back is now pressed twice in this test, so I'll move the key-event dispatch and looper idle into a `pressBack` helper next to `pressButton`.